In TranslateActivitySirAmir, the view lookups in onCreate wrap findViewById in explicit casts to AdView, ProgressBar and WebView. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, matching the same cleanup across the app's other activities and adapter, with behavior unchanged.

Right now onCreate in TranslateActivitySirAmir looks up admobTop, progressBar and webView with explicit casts like (AdView) and (WebView) in front of each findViewById call. The generic form of findViewById infers the return type from the assignment target, so these casts are redundant. That assumes a compile SDK and AppCompat version where findViewById is generic, which I should confirm in the build config. Removing the casts makes no difference at runtime: the inferred cast still happens, and a mismatched layout would still fail when the view is assigned.

I'm only dropping the casts, not moving to view binding or any other approach, because the goal is a pure cleanup that leaves behavior alone. The same edit goes into the other copy of this activity and into MainActivity2SirAmir, SplashActivitySirAmir and the ViewHolder lookups in CustomeListAdapterSirAmir. Nothing needs a new test. A successful build, plus the activity still loading its ad and URL, is enough.